After a sign-in step completes, the user's session state is not refreshed through the shared session source that the rest of the app relies on. Code holding the session view model needs a way to reach that shared session so a finished sign-in updates it and screens see current state.

SessionViewModel holds connection state, a lazily built LocalStore, and the refresh and retry request models, but it gives no access to app.feed.SessionRepository. The completion path of a sign-in step (the CompletionLambda) probably needs to refresh the session, and right now it has no clean route to it from the view model. The app already builds a dependency graph reachable through appGraph(), so I'll expose sessionRepository on the view model as a getter that reads appGraph().sessionRepository() on each access. I'm not storing it in a field or creating a new repository here, because a per-view-model copy could drift from the instance other screens use.

Using a getter rather than a lazy also means the graph is not touched while the view model is being built. The sign-in completion code in other files has to call the repository's refresh, and that still needs a look. A test should check that the view model returns the same repository instance the graph provides. It should also check that a completed sign-in step triggers exactly one session refresh.